The helper that turns the byte tables in our code into strings sits in the general `app.util` package, under a name and method that do not match how we use it. Throughout the app it is a text utility: menu keys, JSON field names, request paths, ad slot names and button labels. Someone looking for text helpers won't find it, and call sites read oddly. I want it moved into a text-focused utility package, with a class and method name that say it decodes. Every caller must be updated, and no string the app uses may change.

Today this fragment calls `StringDecryptor.decrypt(byte[], byte[])` from `app.util` all over the place. It sets the static `KEY_INTERVAL`, `KEY_DELAY`, `KEY_AD_SLOT` and `KEY_AD_NAME` fields and the fallback `adSlotId` and `adSlotName`. It produces the subtitle keys that the long `if`/`else if` chain compares against `item.subtitle`. It builds the JSON field names and request paths in the task-list and task-action requests, and the `moreTv` label chosen by `actionType == 4`. The same helper is used the same way in `CheckInActivity`, `HttpRequest` and `CoinViewModel`, and probably in further files. The need is about naming and location only. The helper is a text utility, but it sits in the generic `app.util` package, and its name doesn't say what the call sites use it for.

I'll move it to `app.util.text` as `StringDecoder` and rename the method to `decode`. The signature stays the same: two byte arrays in, a `String` out. Every call site then changes only by name, and the arguments stay exactly as they are, including the two non-empty tables for the `moreTv` label. Because nothing about the arguments or return type moves, I can do this as a plain mechanical rename across every caller and not touch any logic.

I considered keeping the old `StringDecryptor` as a thin class that forwards to the new one, so callers could move over gradually. I'm not doing that. The change is purely about the name, and keeping both names alive brings back the confusion this is meant to remove. A half-migrated codebase would also make it unclear which one new code should use. The calls are already spread across several files in one pass, so a single rename with updated imports is cleaner.

The rename must not change any output. Several results are compared with `equals`, in the menu routing here and in `HttpRequest`'s status handling. If the new method returned even slightly different text, routing would silently fall through to the final `else` branch, or a JSON lookup such as `optJSONObject` or `has` would miss, and nothing would throw. The static finals are initialised when the class loads, so the new class has to be usable from static initialisers in the same way as the old one. Many calls pass two empty arrays. Whatever the old method returned for those, the new one must return the same.

Apart from the Java callers, I still need to check whether anything refers to the old fully qualified name as a string. That includes reflection, keep or shrinker rules, and build configuration. Those won't fail at compile time and would only break at runtime. The compiler will flag any Java import or call I miss, so the remaining files are easy to find.

A test should pin down that `StringDecoder.decode` returns exactly what the old helper returned for a representative set of inputs: two empty arrays, and the two tables used for the `moreTv` label. It can compare against fixed expected outputs captured beforehand. It should also assert that nothing in the project still refers to `app.util.StringDecryptor`, so the old name can't come back through a stale import.